The random-data summary table adapter no longer fits the table adapter it extends. The base adapter now appears to treat the corner view as an overridable property, not as a pair of getter and setter methods, so this adapter's own corner-view handling doesn't line up with the contract and the module won't build. It should follow the base contract again and behave exactly as before: the corner shows "Services" on a white background until a label name is set, and setting a name before the corner exists is simply ignored.

Right now the adapter stores the corner in a private nullable `cornerView` field and overrides `getCornerView()` and `setCornerView()` to expose it. `onCreateCornerView` inflates the row header layout with no parent, stores it through the setter, colours `row_header_container` white, sets `row_header_text` to "Services", and returns it through the getter. `setConvertViewLabelName` changes the text only when the getter returns non-null. The base `AbstractTableAdapter` probably declares the corner view as a property now, so those two method overrides match nothing, and the private field with the same name is in the way.

The simplest fit is to make the field itself the override: `override var cornerView: View? = null`, drop the two methods, and use the property directly in `onCreateCornerView` and `setConvertViewLabelName`. I could keep explicit methods and bridge them, but that duplicates what a Kotlin property already provides. Java callers, including the new Java `MainFragment`, still see `getCornerView`/`setCornerView` as accessors. Because an overridden mutable property can't be smart-cast, I'll keep the `!!` after the null check rather than rely on the `if`. The visibility becomes as wide as the base property, which I accept. The `lateinit listener` and its comment stay as they are. Any other subclasses of the base adapter probably need the same treatment, and I'll check them.

A test should confirm that `onCreateCornerView` returns the same instance that `cornerView` later reports, with the "Services" text. It should also show that `setConvertViewLabelName` does nothing and doesn't throw before the corner exists, and updates `row_header_text` afterwards.